Our generated layout binding classes, including the scan screen one, don't follow a single contract. Some implement a root interface from one in-house package and look views up with a helper from it. Others use a near-identical pair from a second in-house package. So code that works with bindings generically cannot rely on one type. The scan binding's helper is also easy to confuse with the viewfinder view class, since the names differ mainly in case. Every binding should use the standard AndroidX view binding contract and lookup, and the bind behaviour should stay as it is.

Right now the scan binding implements BindingRoot from the `binding` package. Inside bind, it resolves each view with ViewFinder.findChildViewById against the root CoordinatorLayout. The lookups run in a labelled `missingId` block. Each step stores the resource id in `id`, then breaks out as soon as a lookup returns null. That way the code after the block can report which id was missing, and no binding is ever built partially. The class comment promises every field is non-null, and that promise rests on this structure.

The problem is fragmentation, not a broken lookup. This file and the payment method binding import BindingRoot and ViewFinder from `binding`. The trade detail bindings import same-named types from `viewbinding`. Those are two separate packages, so the bindings share no common supertype. Anything that wants to hold "some binding" and call its root accessor has to pick one side. The AndroidX library already defines this contract as ViewBinding, with the static helper ViewBindings.findChildViewById. Fragments, adapters and base classes elsewhere probably expect that type anyway.

One option would be to merge the two in-house packages into one. I'd rather point everything at androidx.viewbinding. That removes a piece of our own code instead of consolidating it, and it matches what the platform tooling produces. It also ends the ViewFinder/ViewfinderView near-collision in this file. I'll keep the comment on the `viewfinder` field, but it should now contrast ViewfinderView with the ViewBindings helper, not with a class whose name differs mainly in case. The body of bind stays as it is: same order of ids, same null checks, same `break missingId`. Only the helper's owner changes, so the error path behaves the same.

For edge cases, ViewBindings.findChildViewById is generic over View and returns null when nothing matches. Each typed local, such as ExtendedFloatingActionButton or ComposeView, should still infer the same way, and the null checks still apply. The swap is only sound if the root accessor here has the exact shape ViewBinding requires, a non-null getRoot returning a View. I still need to check what BindingRoot declared and confirm that the existing getRoot, returning the CoordinatorLayout, satisfies the interface. The same goes for the other bindings. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If it isn't, nothing compiles.

More than this file has to change. Each binding that currently uses either in-house package needs the same import and `implements` swap. After that, I should search for remaining references to BindingRoot and ViewFinder in both `binding` and `viewbinding`, including any caller that casts to or accepts BindingRoot. Once nothing uses them, the old packages can probably be deleted. Leaving them around would invite new code back onto the split contract.

A test should inflate the scan layout and call bind. It should check that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the inflated CoordinatorLayout. A second case should bind a view tree with one required id removed, for example the viewfinder. It should assert that bind throws rather than returning a partial object, and that the failure names the missing id. That pins down that changing lookup helpers kept the fail-fast contract intact.